The Ferrari service summary screen tracks whether the customer has chosen the recovery (collect-and-deliver) upsell in a view-model field whose name only says "is selected". Anyone reading the summary screen cannot tell what is selected, and it is easy to confuse with the other selections on the booking (location, advisor, services). The field should be renamed to say plainly that it is the upsell/recovery choice, everywhere it is used. Nothing about booking, payment or the confirm button should behave differently. The point is readability, and fewer mistakes when this flow is next changed.

Right now the summary fragment reads and writes `ferrariViewModel.isSelectedLiveData` in several places. For an existing booking it is seeded from `booking.hasRecoveryOption`. Together with `hasPaidLiveData` it decides whether `confirmButton` is shown disabled: selected true and paid exactly false disables it, anything else enables it. It is also turned into the `isRecovery` query parameter on the payment URL. When building the booking request, it decides whether the collect-and-deliver option gets the car model added to its addresses and whether that option is passed at all. In every case it means "the recovery upsell is chosen", but the name only says "selected". That is ambiguous on a screen that also holds a selected location, advisor and service list.

The fix I want is a pure rename to `isUpsellSelectedLiveData`. I considered two other routes. One is keeping the old name and adding comments at each use. The other is a helper on the view model, such as a single "confirm blocked" check. Comments still leave the property ambiguous at every other call site, including ones outside this fragment. A helper would fold the two duplicated button checks together, but that changes structure, and I want this step to stay mechanical. I also keep the exact comparisons as they are: `== true` on selection and `== false` on paid. A null paid flag therefore behaves exactly as before, and this change should not quietly alter it.

The property declaration lives in the view model, so it has to be renamed there too. Every other reader or writer needs updating as well. Those are probably the upsell selection screen that toggles the value and any observers in sibling fragments, and I still need to search the project for them. Data-binding layouts that reference the old name would only fail at build time, so I need to check those explicitly. The string key `"isRecovery"` sent to the payment page stays unchanged, because the backend depends on it.

Since behaviour must be identical, a test should pin the existing contract against the renamed field. Selected true with paid false gives a disabled confirm button. Selected true with paid true, and selected false, give an enabled one. For an existing booking, both flags should mirror `hasRecoveryOption`. The payment URL's `isRecovery` parameter should reflect the selection. The booking request should include the collect-and-deliver option only when the upsell is selected.